The view-release teardown in LiveAnchorCollectionFragment guards its cleanup with a null check on the adapter that can never fail, because the adapter is already used just above. This misleads readers about what can be null. I want a simpler teardown that behaves exactly the same.

In onReleaseView, the code calls adapter.removeHeaderView and adapter.getEmptyView before it reaches the `if (adapter != null)` block. If adapter were null, those calls would already throw, so the inner branch always runs and the check is dead. The comment above it says the empty view is cleared only when one exists and the parent teardown always runs. The wrapper hides that plain intent. I will remove the outer guard and keep the body as it is: clear empView if present, call setNewData(null), null the adapter, unbind and null headerHolder, then call super.onReleaseView().

headerHolder.headerView is also dereferenced earlier, so its null check is redundant too. I am leaving it alone for now and keeping this edit narrow. The ordering stays the same, so behaviour does not change. A test should release the view both with and without an empty view. It should then check that any empty view's children are removed, the adapter is cleared, headerHolder is unbound, and the parent release still runs.